In listen-and-choose exercises, tapping an option and pressing commit does not move the player on to the next exercise or the report. Only a game's view model finishing signals "done." Committing an answer from the fragment should advance play just as finishing does, so that the homework report is reached.

Right now ExerciseStateManager.update only records the current exercise id under the class lock. Telling the player that an exercise is done is a separate step: BaseGameViewModel.finish calls GameEvents.postPosition itself. Any path that records the exercise without also posting, such as the select-question fragment committing through its commit button, leaves the player waiting. I want update to be the single place where "this exercise is done" is announced. It should store the id and then post the position, and finish should call update instead of posting on its own. That way recording and advancing cannot drift apart, and there is no double post from the view model.

I keep the assignment inside a synchronized block on the class. I post outside it, so listeners that react to the event do not run while holding the lock and cannot deadlock against clear. The class comment needs to describe this new role. Other callers of update should probably be checked, because each call will now advance play. The test should drive a right choice and a wrong choice through the commit button. It should then check that the report opens and that the saved record lists only the wrong exercise.